The order list screens in the specialty module no longer build against the shared common, filter and Koin APIs they call. The affected callers are CaterOrderListWithFilterFrag and its sibling order-list fragments and activities. Retry callbacks, search tab entries and the filter maps handed to child lists all use forms the libraries do not accept. The screens should compile again and keep their current retry, search and filter behaviour.

In this fragment the retry hook is written as a SAM lambda, `RetryCallback { vm.initPage() }`. The search tabs build `TabEntity` with a named `tag =` argument. On confirm, the result of `vm.buildFilterParams()` goes straight into `currentFragment.applyFilter`. Judging by the sibling fragments, `RetryCallback` is probably a plain interface with a `retry()` method, so it needs an explicit anonymous object. The `TabEntity` parameter is not named `tag`; other callers pass the key fourth, after two zeros, and I follow that positional form. `applyFilter` wants `Map<String, String>`, while the filter params likely hold nullable values, going by the `HashMap<String, String?>` returned by `buildQueryParams` in the activities.

For the map I drop null values and cast, the same way I will for the sibling activities and fragments. I do not change `buildFilterParams` itself, because the search route still receives its full result through `withSerializable`. The cast is unchecked, so it is only as sound as the filtering in front of it. The other callers need the same treatment: CaterOrderListFrag's retry lambda, SuperOrderListWithFilterFrag and the activities. A test should check that confirming the dialog sends only non-null entries to the child list, and that retry still calls `initPage`.